When an entry in the novel category list from the server lacks any expected field, such as a cover image, word count or summary, that entry loses every field after the missing one and they stay null. The card then shows blanks or may fail wherever those values are used, even though most of the entry's data arrived. I want each field of an entry read on its own: a missing field should show as empty, and the entry's other fields should still appear. Later entries should still load as they do now.

The adapter fills parallel arrays (ids, titles, coverUrls, authors, statuses, and so on up to summaries) from listArray inside one try block per entry. Each field comes from getString, which throws JSONException when the key is absent. The catch prints the stack trace and moves on to the next index. So one missing key, say "imgcover", leaves coverUrls and every field after it null for that entry, while the fields before it are filled. The comment above the block says this outright. A partly filled entry with nulls is worse than one with a single empty field, and the card logic probably does not expect null in any slot.

The fix is to read each key with optString instead of getString. For a missing key that gives an empty string rather than throwing, so the remaining lines of the entry still run. I could wrap each assignment in its own try/catch instead, but that would be sixteen near-identical blocks and would still leave null in the missing slot. optString keeps the loop the same shape and makes the fallback explicit. The summary also goes through optString, and Html.fromHtml on an empty string simply gives empty text, so no separate guard is needed there. I keep the try/catch, because getJSONObject(i) can still throw if an element is not an object. In that case the whole entry stays null, as it does now. I also rewrite the comment to describe the new behaviour.

For edge cases, a key that is present with a JSON null value may come back as the text "null" rather than empty, depending on how the JSON library handles it. That needs a check against what the server actually sends. Any code elsewhere in the adapter that tests these arrays for null to decide whether to hide a view should also be looked at, since it will now see empty strings instead.

A test should feed in an array where one entry lacks a middle key such as "words". It should check that wordCounts holds "" for that entry while viewCounts, summaries and the other fields after it are still filled, and that the next entry is read in full. A second case with a missing "summary" should give empty summary text.